Two test classes each carry a private copy of the same "assert it throws with this message id" helper, and the two copies disagree on which exception type they unwrap. I want one shared version on the common test base, so that both suites check error messages the same way and the copies cannot drift further apart.

Today ControllerOfSqlMacroTest has a private assertMessage. It asserts that some Exception is thrown, uses the throwable itself if it is a BizLogicAppException and otherwise its cause, and then checks that the message starts with the message id. AbstractDaoTest has a near twin that expects a RuntimeException and keys on RuntimeExceptionWithMessageId instead. Both test classes already extend DbTestBase, so I am moving a single protected static assertMessage there and deleting both copies. I am dropping imports only where nothing else in the file uses them. The merged helper cannot tie itself to either exception class, so it unwraps structurally: it takes the cause when there is one and the thrown exception when there is not, and it accepts any Exception.

The edge case is an exception that carries the message id itself but also has a cause. The old type checks would have read that exception's own message. The new helper reads the cause's message instead. I still need to look at whether BizLogicAppException or RuntimeExceptionWithMessageId are ever thrown with a cause set, because such a case would now fail the assertion. The tests that already call assertMessage in both classes should pass unchanged; that is the check that the merge keeps their behaviour.